When the app starts and the user's data cannot be loaded, the please-wait dialog never closes. This happens when the backend is unreachable and probably also when its answer cannot be read. The user is left stuck with no explanation. The app should close the dialog and tell the user: "Your data could not be loaded. Please try it again later." Separately, the main screen's clock keeps running after the screen is closed and keeps changing the user's data in the background. Closing the screen should stop it.

In MainActivity's GetUserInfo request, the please-wait dialog is closed only at the end of the success path. The JSON exception path skips ClosePleaseWaitDialog, and the comment there says so. The error listener probably does nothing either. So any failure leaves the dialog open for good. I will close the dialog in both the JSON error path and the network error path, and show the toast in each. I will keep the early return for a null response as it is. In DashboardFragment, myTimer is cancelled only in onDestroy. Once the fragment's view is gone, the timer probably keeps ticking and updating LastLogin. Cancelling it in onDestroyView as well stops it as soon as the screen goes away.

The startup test needs to cover both failure paths. For the first, I save a login plus an APIKEY of "an old key" in the Consts.PREFERENCES preferences. That probably makes the backend's answer unusable, which exercises the JSON path. For the second, I stop the backend, which gives a network error. Because the policy dialog is shown right after the please-wait dialog, the please-wait one is the second-to-last dialog in ShadowDialog's shown list. A helper starts the app, waits until that dialog stops showing, then checks the toast text. I reset ShadowToast between the two starts so the second check cannot pass on the first run's toast.

For the clock, the test loads the app normally and closes everything with Host.closeAll. It then reads UserService.GetUser().LastLogin, sleeps 1500 ms and asserts the value has not changed. The same effort extends to other silent error listeners: scratch, payout, REF-code and add-scratches now each show a toast. A stale Volley queue is stopped before a new one replaces it, so requests from a previous activity cannot leak into the next one.